In the Enemy update logic, several state cases briefly swap the controller's move type to the hero's, so that collision and skill application see it, and then put the original back. The local variables holding the original value have misleading, inconsistent names. Some are called "fireballHeading" even where no fireball is involved, and others are "headingsN". A reader can easily mistake what is being saved, or assume it is a direction. I want these names to say plainly that they hold the saved move type, with a consistent scheme across the cases. Behaviour must stay exactly the same.

Cases 3, 4, 6, 7 and 10 of the state switch in Enemy all do the same dance. Each reads controller.getMoveType() into a local byte, sets the controller's move type to GameScreen.hero.getMoveType(), runs a collision check that may call controller.applySkill, and then restores the saved byte. The comment in case 3 already says the restore must happen only after applySkill has run. The locals, though, are named fireballHeading, headings4, headings6, headings7 and fireballHeading10. "Heading" suggests a direction, and "fireball" ties a generic pattern to one skill. Neither matches what the value is: the controller's move type from before the swap.

This is purely a rename. I'll call them savedMoveType3, savedMoveType4, savedMoveType6, savedMoveType7 and savedMoveType10, keeping the case number as a suffix. The number keeps the names unique and easy to match to their case, and the "saved" prefix matches the restore intent. I could fold the save/swap/restore into a helper, since the repetition suggests one. But the cases differ in where the restore sits relative to other work. Case 10 restores in both branches of an if/else, and cases 4 and 7 restore before the atEnd handling. A helper would risk moving the restore point, which the comment warns about. So I leave the structure alone.

The main thing to watch is that every use is renamed, including both restore sites in case 10, the hit branch after applySkill on hitTarget and the else branch. Otherwise the build breaks. A leftover identifier would also never shadow a new name silently, because these are block-local declarations inside the switch. Since Java switch cases share one scope, I also need the new names not to collide with other locals declared elsewhere in the same switch. The numeric suffixes handle that. Nothing outside this file refers to these locals.

No behaviour changes, so no new tests are needed. Any existing test of enemy skill hits should still pass. The properties worth pinning are these: after each of these cases runs, the controller's move type equals its value before the update. And applySkill sees the hero's move type while it runs.